Data-binding variable ids are read from several different holder classes across the app: BindingVariables, BindingIds and res.BindingIds. They should all come from the single generated BR class in me.fup.joyapp. That way the ids the code passes match the ids the generated bindings check, and one source stays authoritative.

In this fragment, the list converter builds a SparseArrayCompat of extras for each GalleryImageItem. It keys the image under BindingVariables.img and the click listener under BindingVariables.onItemClick. The generated ItemGalleryUserPermissionBinding's setVariable compares incoming ids against those same constants. If the holder class the fragment uses ever drifts from the one the binding checks, setVariable returns false and the row silently gets no image or click handler. Other modules already use differently named holders, so this drift is a real risk.

The fix is to import me.fup.joyapp.BR and key the extras with BR.img and BR.onItemClick. Keeping an alias for the old holder would only preserve the ambiguity. The other fragments, the observable list items' notifyPropertyChanged calls and the binding class move to BR together, and any other users of the old holders probably still need a look. A test should check that the extras bound for an image row reach setImg and setOnItemClick, and that header rows still get no stable key.